The contacts view sets view visibility with bare numbers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and a comment like "invisible rather than gone" only makes sense once you decode the number next to it. Visibility handling in this class, and in the other screens that do the same, should read in terms of Android's named visibility states. Nothing on screen should change. This matters because these show and hide calls are easy to get subtly wrong, and that is hard to spot in review.

Every show and hide method in ContactsViewImpl calls setVisibility with a literal int. showPlaceholder passes 0 to secondaryInput and secondaryInputCompanion. clearContacts passes 4 to contactsBlock. showContacts, showSelectedContacts and showLoadingIndicator pass 0. hideContacts, hideLoader and hideLoadingIndicator pass 8. The add-mode pair, showAddButton and the method that undoes it, flips addModeHeader, defaultHeader, addModeFooter and defaultFooter between 0 and 8, and the undo method also sets secondaryInput to 8. The code behaves correctly. The trouble is that the intent is hidden behind magic numbers.

These values are exactly Android's View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). So I can swap each literal for its named constant without changing behaviour. The compiled calls get the same ints, and every view ends up in the same state as today. I'm not pulling the logic into a helper like setVisible(view, boolean). That would hide the difference between INVISIBLE and GONE, and clearContacts depends on that difference. Its comment says the block stays invisible so it keeps its layout space, and showContacts makes it visible again before rendering. Naming the constant directly keeps that three-way choice explicit and lets the existing comments match the code beside them.

The one place to slow down is clearContacts. It has to become View.INVISIBLE, not View.GONE. A careless sweep that treats every non-zero value as "hidden" would break the layout-space behaviour the comment describes. The other non-zero values in this class are all 8, which becomes GONE. I'll check every mapping against the number instead of guessing from the method name. hideLoader, for example, hides the secondary input pair with GONE, not INVISIBLE.

The same pattern appears across the codebase, and the related screens get the same treatment: the order screen switcher, the image animator listener, the multi-type view holder, the showcase card, the similar-orders differ, the graphics layer and the web view callback. Where a file doesn't yet import android.view.View, the import has to be added, as the multi-type view holder needs. I also need to confirm that ContactsViewImpl itself imports View. It already uses ViewGroup, but that doesn't guarantee View is imported, so I'll check and add the import if it's missing. Some existing comments that spell out "4 is View.INVISIBLE" or "8 is View.GONE" become redundant once the constant is written out. Tidying them is optional and doesn't affect behaviour.

I'm keeping the scope to literal-for-constant replacement. I won't reorder calls or change which views are touched. In hideLoader, for example, updateTexts on secondaryInput still runs after both views are hidden. In showSelectedContacts the container is still made visible before its children are rebuilt, so an empty list still leaves it visible and empty. Any behaviour change would undercut the point of a pure readability pass and make review harder.

Since runtime behaviour must not change, a test should pin down the resulting visibility of each affected view after each method. Calling clearContacts should leave contactsBlock at View.INVISIBLE with no children in contactsContainer, and showContacts should then make it View.VISIBLE. showAddButton followed by the undo method should restore defaultHeader and defaultFooter to VISIBLE, set the add-mode header and footer to GONE, and set secondaryInput to GONE. showLoadingIndicator and hideLoadingIndicator should toggle between VISIBLE and GONE. If those assertions pass both before and after the replacement, the refactor has changed nothing.